Several adapters and activities load profile pictures and thumbnails through an image library that they reach only through cryptic single-letter package, class and method names (g.l.b.t, x, r, m, e, i, and so on). This code is hard to read and hard to maintain, and it breaks whenever those names shift. Every image-loading call should instead go through the library's normal, readable Picasso API, and behavior should stay exactly the same.

In SelectedAdapter, getView checks whether infoObject's "profile_pic" string is non-empty. If it is, the code loads that URL through t.r(context).m(...). If not, it loads R.drawable.pic_dummy through .j(...). Both branches then set pic_dummy as the error image with .e(...) and bind into cvElementCustomizeAudience with .i(...). The imports are g.l.b.t and g.l.b.x, which are unclear names. Other files already mix these names, for example Picasso.with(...) next to .e(...) and .n(...). From those files the mapping is probably r→with, m→load(String), j→load(int), e→error, n→placeholder, i→into, g→fit, a→centerCrop, and m() with no arguments→noFade. I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and using the readable methods.

I keep both branches and the empty-string check as they are, with the same drawable and the same target. I am not merging the fallback into a plain setImageResource, because the goal is a rename with identical behavior. Other callers across the project need the same update, and any remaining g.l.b references should be searched for. The build dependency probably needs a look too. A test should confirm that a non-empty URL loads with pic_dummy as the error image, and that a missing or empty profile_pic loads pic_dummy.